The goods detail top box assigns its picture banner adapter to the banner view pager through an explicit cast to PagerAdapter. The cast is noise, and a cast can hide a type mismatch until runtime. The banner should take the adapter directly, with no behaviour change.

In GoodsDetailTopBox, the BounceBackViewPager found by R.id.goodsBanner gets picFragmentAdapterr through "as PagerAdapter". That cast exists probably because the adapter's declared type was not known to be a PagerAdapter at compile time, or because an earlier type needed forcing. I still need to check how picFragmentAdapterr is declared. If it is typed as a fragment pager adapter, it is already a PagerAdapter subtype and the cast is redundant. Dropping the cast lets the compiler check the assignment. After that, the PagerAdapter import is unused and should go. ViewPager stays imported.

The other option is to keep the cast and silence the lint warning, but that keeps a possible runtime ClassCastException instead of a compile error. If the declaration is typed more loosely, it has to be tightened elsewhere so the plain assignment compiles. Any test only needs to confirm that the banner still pages and that the indicator binds as before.